On the grid screen, the "Trending Now" title can sit underneath the collapsed side menu, behind its icons or the selected item's highlight bar. The title should stay fully clear of the collapsed menu so users can read which grid they are viewing.

The grid fragment test currently waits for the three grid images, checks that each was fetched exactly once, and checks that "Trending Now" appears somewhere among the shown texts. It then asserts a single request for the trending page content. Nothing checks where the title actually lands. A title hidden under the collapsed slider_menu still counts as shown, so an overlap with the menu's icons or selection bar would pass unnoticed. The cause is probably layout: the screenTitle's left edge does not account for the collapsed menu's width. That still needs a look in the layout files.

For the test, I take the global visible rect of R.id.screenTitle. I walk each child of slider_menu and each grandchild inside it, so both icons and the selected item's bar are covered. For every part that isShown and has a visible rect, I assert the rect does not intersect the title's rect. Parts that are hidden, such as labels in the collapsed state, are skipped.